In SubAppRouter.shouldIntercept, the warning logs for "not logged in" and "empty uid" pass a bare number as the log level. That is hard to read and easy to get wrong. The severity should be stated with Android's named log-level constants, and the logging behaviour should stay exactly the same.

shouldIntercept has two early-return paths that log before returning true. One is when the account check through android.support.v4.media.a_2.y("AppComponents.accountManager()") fails. The other is when the uri's "uid" query parameter is empty according to StringUtils.isEmpty. Each path calls Logger.isLoggable(5, null) and then Logger.log(5, null, null, ...). The literal 5 is Android's warning priority, but nothing in the code says so. Anyone reading it has to recognise the number, and a typo would quietly change the severity.

I'll replace the literal with Log.WARN from android.util.Log and add that import. Log.WARN is 5, so the value passed to Logger does not change. The level checks, the message strings and the return values all stay as they are. I am not adding a local constant or a helper, because the platform constant already says what is meant. A test only needs to confirm that both intercept paths still return true and still log at warning level with the same messages. The call sites elsewhere that pass numeric levels to Logger probably need the same treatment, but that is separate work.